When a long text is wrapped into pages, the last page drops the text's final character, so dialogs and info screens end one character short. Wrapped pages should together hold the whole text, and a test should guard this at startup.

In the line-wrapping routine (`wrapLines` on `SpriteSheet`), a page is cut when `lineCount` reaches 8, 18, 28 and so on, or when `i == len - 1`. Each cut takes `padded.substring(segStart, i)`. At a page-mark boundary that is fine, because `segStart` then moves to `i`, so the character at `i` opens the next page. At the last character the same exclusive end drops it for good. I will keep the same cut logic but end at `len` when `i == len - 1`. Changing the loop bound or appending the tail after the loop would touch the page counting too.

The test I want goes in the start-up test once the second splash is reached. It fetches a real text with `GameState.getText(0, 81)` and wraps it at 10 with `wrapLines`. It then asserts the two pages joined equal "}" plus the text. That pins down that nothing is lost at the page boundary or the end. The leading "}" is probably the padding that `padded` adds.